In the click handler, Material's TextInputLayout is imported under the alias SearchInput. Readers have to look up the alias to know what type 1 casts to, and the doc comment names a type that doesn't exist anywhere. Refer to the real class name everywhere so the code reads plainly, with no change in behaviour.

ClickDispatcher branches on an integer type and casts target to whatever class that type stands for. For type 1 it casts to SearchInput, which is only an import alias for com.google.android.material.textfield.TextInputLayout. It then clears the editText's text if there is one, and skips the refresh when editText is null. The KDoc also says "a SearchInput", so a caller reading the contract can't tell which class it has to pass. Nothing is wrong at runtime. The problem is that the alias hides the real type. I'll drop the alias, import TextInputLayout directly, and use that name in both the cast and the doc comment.

The cast target is the same class before and after, so every type 1 caller keeps working and a mismatch still throws ClassCastException. The null-editText path is untouched. Other files may import or mention the SearchInput alias too, so I still need to search the project for it. A test isn't really needed. A click test that passes a TextInputLayout with type 1 would pass and show that the text still gets cleared.